The main activity has a few naming problems that make the code harder to read and search. The message counter field has a truncated name. The method that registers the custom system-notification observer has two misspellings. The background-location check compares the SDK level against a bare number, so the reader cannot tell which Android release it means. The request-parameter map in the Huawei install attribution call is named after an implementation class, not after what it holds. These names should read clearly and consistently with the rest of the app. Behaviour must not change.

The activity keeps an unread-message counter in `mMessageNu`. It increments the counter when a custom notification arrives, posts it in a `NoticeNumEvent`, and writes it into `mTvMessageNumSecond`. The truncated name is easy to misread next to the view's name. I'll rename it to `mMessageNum` and update every use in the notification handler. I probably also need to search the file and any subclasses for other references before relying on the compiler. `registCustomSystemtNotice` is private and is called once from `onCreate`, so I can rename it to `registerCustomSystemNotice` with only that one call site to update.

In `getUserLocationPermission`, the check `Build.VERSION.SDK_INT >= 29` guards the Android 10 background-location request, which the Chinese comment beside it also mentions. API 29 is Android 10, so `Build.VERSION_CODES.Q` is the same value, and the comparison stays `>=`. It is a compile-time constant, so the change in behaviour is nil. The code stays readable on older build targets as long as the compile SDK defines Q, which it must already do for this branch to make sense.

In `hwInstall`, the local `hashMap` is actually an `ArrayMap` typed as `Map<String, String>`. Calling it `hashMap` is misleading. I'll name it `map`, which matches the same cleanup in the track screen, where `stringStringMap` becomes `map`. The key `"jsonData"`, the endpoint `"/v1/attribute/hw"` and the success callback that sets `hw_install` all stay as they are. I'm leaving the broader structure alone, including the static `instance` field and the huawei channel check in `onCreate`. Reworking those is a different task, and mixing it in would make this cleanup harder to review.

There is nothing new to test functionally, because every edit is a rename or a replacement with an equal constant. What a check should confirm is that the project compiles, that a custom notification still increments the count written into `mTvMessageNumSecond` and posts the event with the same string, and that the location permission flow still takes the background-location branch on Android 10 and above. Other files in the codebase are getting the same naming treatment, so I'll keep the style consistent with those.